Setting a root path on a fresh PageProducer, where no root path was set before, throws a NullPointerException instead of taking the new path. A page that is parsed again can also keep control names and form numbers from its earlier parse. Setting the first root path should just work. A re-parse should start from clean state, and the built state should be seen reliably across threads.

When the root path is set, the code calls rootPath.equals(s) and then isSubPathOf(rootPath, s). When rootPath is still null, which is likely on a newly created producer, the first call throws. I'll reverse the comparison to s.equals(rootPath), since s comes from getAbsolutePath and is never null. I'll also guard the sub-path check with rootPath != null, so a missing old root simply skips the part that rewrites htmlFileName. I prefer this to giving rootPath a placeholder default, because other code probably treats null as "unset". The parse routine already clears sourceObjects at the start but not controlNames or formNumbers, so a second parse adds to stale entries. Those two maps need clearing in the same place.

The built flag is read by render paths that may run on other threads, so I'm making it volatile to make a change visible. A test should set a root path on a fresh producer without any exception, and check that re-parsing leaves no leftover control names or form numbers.